On the first check of the UGC dynamic feature, nothing settles when there is nothing to install. If the feature is already installed, the check should report Success at once. If the device can't install it, the check should report Fail. Right now callers of checkState get neither.

In the Idle branch of the state check, the code calls state.tryTransition(Success) when isUgcFeatureReady() is true. When dynamic install is not supported, it calls state.tryTransition(Fail). The state machine probably only allows Idle to move to Running, so both calls are refused and the state stays Idle. The first check then never reports Success or Fail. I could widen the allowed transitions so Idle goes straight to a final state. I'd rather keep the machine's rules and walk the legal path instead: first Running, then Success or Fail, joined with && so the second step only happens if the first one is accepted.

Anything that listens for Running may now see a brief Running before the result. That still needs a look. The tests should reset the helper's shared state to Idle before and after each case. One case fakes installed splits plus the effect model directory and expects Success from checkState. The other forces the old UGC tools with nothing installed and expects Fail.